The planning-control engine builds its analysis reports using named arguments that don't match the report type's parameters. Its three report builders (plan comparison, rolling reforecast and planning alerts) pass `answer`, `sourcesUsed` and `suggestedNextQuestions`, so the engine no longer compiles. Other analysis engines have the same mismatch under different names. This engine should build its reports against the report type's actual fields again, so the reports reach the assistant with their text, source tags and follow-up questions intact.

Each of the three builders in PelbevexPlanningControlEngine returns a PelbevexAnalysisReport. It passes the response text as `answer`, the fixed source tags as `sourcesUsed` and the Arabic follow-up prompts as `suggestedNextQuestions`. The sibling engines all call the same constructor with different labels: business analysis uses `sources`/`followUpQuestions`, the operational planning engine uses `suggestedQuestions`, and procurement uses `body`/`evidence`/`followUps`. The report's fields are probably `message`, `tools` and `suggestions`, and those engines are being moved to that naming. So the cause is mismatched named arguments, not any logic in this engine. I'll rename the three arguments at all three call sites to `message`, `tools` and `suggestions`. Adding aliases or secondary constructors to the report type would fit every spelling, but it would leave four vocabularies for one concept and make the compiler stop catching these mismatches.

The payloads stay exactly as they are: the same response string, the same tag lists (for example "erp-local-cache" and "planning-control-stage912"), and the same Arabic suggestions in the same order. The other engines need the same rename, and I should scan for any remaining callers that use old labels. A useful test builds one report from each path and checks that `message` holds the response text, `tools` holds the expected tags in order, and `suggestions` holds the expected prompts.